The photo pickers need to deliver their result, the list of picked image URIs, through the shared callback adapter. Right now the adapter only handles Play Services success callbacks, so picked photos cannot reach the screen that asked for them. The pickers should pass their result straight through.

CallbackAdapter is one class that stands in for many callbacks. It holds an owner and a kind, and onResult branches on kind, casting owner to the type that branch expects. Today it implements only OnSuccessListener, so nothing on the activity-result side can take it. The photo pickers register with an ActivityResultCallback, and their result is the list of picked URIs.

I'll have CallbackAdapter also implement androidx's ActivityResultCallback. Its onActivityResult(Object) will just forward to onResult, so the picker result goes through the same kind dispatch as everything else. I'm not writing a separate callback class, because the class comment says the shared methods already dispatch on kind. A wrong owner and kind pair will still only fail with ClassCastException when the callback runs. The picker registration sites, and the onResult branches for their kinds, still need a look to confirm they expect a list. A test should check that a picker result reaches the right branch unchanged.